The backlight code carries misleading names. The class comment even says "despite the name". The field JAgent.connection, its setState method and Connection.timeoutMs all read as if they were network connection settings. AgentScreen.setCompact actually toggles smiles, and Message.addPhone actually sends an SMS. Rename these so each name says what it does, and keep the behaviour unchanged.

Today JAgent.connection holds a Connection instance whose setState(level) flashes the display backlight for timeoutMs, unless the manual highlight pref is set. Its toggle() is bound to the star key in AgentScreen. The names suggest networking, which is why the class comment has to apologise. AgentScreen.setCompact only assigns the smiles flag, and Message.addPhone builds and sends an SMS protocol packet. I'll rename the static field to backlight, the method to setLevel and the field to backlightMs. I'll also rename setCompact to setSmiles and addPhone to sendSms. Renaming the Connection class itself would be cleaner, but it touches more files, so for now I keep the class and only fix its members and the comment.

Every caller has to follow: AgentUi's showMail, showContactMenu, the contact list commands, the prefs save and the SMS sends, plus AgentScreen.keyPressed. The screens test must now assert on Connection.backlightMs: 7000 after saving, and 5000 when an empty field keeps the default. It must also check JAgent.backlight.on after the star key toggles it.